The player screen tests press buttons by calling their click handlers directly and look views up in ways that can match a page the immersive pager keeps off screen. A test can pass even when a control is hidden, covered or on the wrong page. That includes the video controls, which only appear after a tap on the video. I want these tests to act like a user. They should reach only views the window actually shows, tap them where a finger would land, and check that the key controls are visible before using them. Then a pass means a person could do the same.

Today `tap` advances the shadow clock by a second, to get past the double-click guard, and then calls `performClick()` on the view. The queue test finds its play-list button with `shown(root, id)` and picks an episode with `clickText`. Neither call says anything about whether the view is really on screen or could take a touch. `performClick` runs the listener even when the view sits on a pager page outside the window or lies under something else. The immersive pager keeps neighbouring pages around off screen, so a search by id can hit the wrong copy of a view, and the test still passes.

I'll add a lookup that walks the view tree from the root and returns the first view that has the id, `isShown()`, and a non-empty `getGlobalVisibleRect`. That last check is what drops the off-screen pager pages. `tap` keeps its one-second clock advance but hands the view to `ScreenCheck.tap`. Going by its use here, that shared helper probably dispatches a touch at the view's centre, and I still need to confirm how it fails when the point lands on another view. I prefer to route through a real touch over adding visibility asserts around `performClick`. A touch also catches overlap and wrong hit targets, which an assert next to a direct click would miss.

The video pages add a wrinkle: their controls only come up after a tap on the video. I'll write a helper that reads the `TransitionViewModel` from the back stack entry of `navigation_immerse_flow` and finds the on-screen `immerse_video_root`. If the state is already `OptionState.FULL`, it taps once first, since a tap hides the controls. Then it taps again and waits until the state is `FULL`. The controls have a 5-second idle timer, and the final tap restarts it, which gives the assertions and taps that follow a fresh window. Reading the view-model is better than a sleep, because it tells me whether the controls are up rather than guessing.

List rows get their own helper. It looks through the list's touchables for the first one whose texts contain the wanted string and taps it. If none match, it throws an `AssertionError` that lists the texts it did find, so a failure shows what was there. It replaces `clickText` in these tests. Before tapping an episode, the queue test will assert that the dialog's `popup_title` is on screen along with the list.

Other tests use the same helpers, so they change with this. `ImmerseTest` checks the back button, title, author and transport buttons, then taps play/pause and next. The video test first brings up the controls. `VideoPlayListTest` raises the controls before opening the list and again after switching videos, and it checks the title, the back button and the first tab. `PlaySettingTest` checks the close button before tapping a speed. `PlayHistoryTest` moves to the next episode by tapping next instead of calling `selectMediaAtIndex`. Any other caller of `shown` or `clickText` still needs a look.

The tests should show three things. Each control a user needs is found on screen and reachable by a tap at its centre. A tap on an off-screen or hidden copy cannot make a test pass. The results are the same as before: episode 2 plays after it is picked from the queue, play/pause stops audio, and next moves to the next episode.